The stream screen's buttons logic, such as unblocking a channel, going to the channel, showing errors or success, and controlling cast, is never wired into the blog stream store. Its intents do nothing on the stream screen. The buttons delegate should be provided by the screen-level component and passed in with the other stream effect handlers, so these buttons work for viewers.

Today ScreenComponent exposes four stream effect handler providers, streamEffectHandler1 through streamEffectHandler4. Each is a ScreenProvider keyed by an index that the big switch turns into a concrete object. BlogStreamComponent collects those four into the delegate list handed to StreamStoreFactory. StreamButtonsIntentDelegate exists, and its imports are being pointed at the current store types and at StreamActionProcessor. But nothing constructs it, so its intents are never handled. It needs ChannelStatusApi, the DorsaVia blocker, the cast controller, SessionManager and the action processor.

I'll follow the existing pattern rather than inventing a separate injection path. I'll add a fifth provider field, streamEffectHandler5, and a new switch case that builds the delegate from appComponent's channelStatusApi, dorsaVia, castControllerProvider and sessionManager, plus component.streamActionProcessor. The case needs an index that isn't already used; 37 follows 36, and the next one in use is 151. BlogStreamComponent must append the new handler after handler4. A ChannelUnblocked StreamAction is also needed so the delegate can report an unblock. I still need to check that the app component really exposes all four of those dependencies. A test should confirm that the store receives five handlers and that an unblock emits ChannelUnblocked.